The helper that is used as a catch-all for logging and database reads has a misleading name. It is also imported from several different packages in different places. Inbox and the other screens and listeners should all use one clearly named logging helper from a single package. This makes its role obvious and keeps the imports consistent.

Inbox imports DatabaseFunctions from app.functions, keeps a field named databaseFunctions, and creates it in onCreate. Other classes pull the same-named helper from database or functions instead, so there are several import paths for one concept. Elsewhere in the project it is mostly used for logging: logMessage, logException, logWithData and handleMissingUser. The plain map reads like getStringOrEmpty are probably better served by FirebaseDatabaseUtils. I am consolidating on a logger type, AppLogger, in app.listeners. In Inbox this only means switching the import, the field type and the constructor call.

I keep the field name databaseFunctions for now. Renaming it would touch every use site, including ones that reach into other objects, such as signUp.databaseFunctions. Every caller of logWithData needs to move to logExceptionWithData. Any remaining uses of DatabaseFunctions in files I haven't touched still need a check. A test should confirm that Inbox's onCreate still builds the logger before the rest of its setup runs, and that the project compiles with no leftover references to the old types.